The home screen and its sibling fragments and activities call the list adapter, view holder and marquee through one-letter methods such as a and c. The same a means either "set click listener" or "set data" depending only on its argument. That makes the screens hard to read and easy to wire wrongly. Calls should use the descriptive method names, so each line states what it does, with no change in behaviour.

Today loadShopData passes the policy texts to marqueeView.a. initIconList calls iconListAdapter.a twice: once with a lambda for child clicks, which stores the tapped category's quantity as the first filter value and starts search with request code 1, and once with iconItems to fill the list. In the inner adapter's convert, helper.c fetches tv_title and iv_picture, and helper.a(R.id.cl_main) registers the tappable child. Why the names are a and c is unclear. They are overloaded by argument type, so a reader has to infer intent from the argument. That is the whole problem.

I am mapping each call to the descriptive method that takes the same arguments: startWithList for the marquee, setOnItemChildClickListener for the lambda, setNewData for the list, getView for the holder lookups and addOnClickListener for cl_main. I am not writing wrapper helpers around the letter names. That would keep the unclear calls alive underneath, while the named methods are probably already what these classes expose. Each mapping needs care. The item-child listener only fires for children registered through addOnClickListener, so both sides of that pairing must move together. setNewData must still receive iconItems itself, because the click handler indexes that list.

The same rename has to happen in the recycle fragment, the shop fragment and the article detail activity. The overrides there named a become convert, or they would stop overriding the bind method. Any other callers still need a look. A test should pin down three things: tapping an icon still opens search with request code 1 and the right filter value, the grid shows the category names and drawables, and the marquee shows the policy texts.